WordbookSync no longer compiles. The response converter class it imports has moved to another package and been renamed. The request builder class and the URL accessor in ApiUrls have been renamed too. The wordbook sync request should build and send again, with behaviour unchanged.

WordbookSync builds a signed request and points it at the sync wordbook V2 URL. It sends the request through HttpManager.sendRequestWithConverter with a string converter and the caller's responseCallback. Any exception is only printed, and the callback is not called. Three symbols it uses have moved or been renamed elsewhere. The converter now lives in data.convert as StringConverter. The builder is NetworkRequest.RequestBuilder. The URL accessor is ApiUrls.syncWordbookV2Url(). WordSyncApi already calls the matching accessor for the clear-history URL, and it casts its own parser to data.convert.ResponseConverter<String>. So the String-typed converter is what sendRequestWithConverter expects, and StringConverter probably fits that type without a cast.

I only rename references. The encryption, the lastGetTime string field, the method and the callback stay as they are. A test should check three things: the request goes to syncWordbookV2Url with the given method, responseCallback gets the response as a plain string, and a failure while building is still only logged.